The content guide always shows the server's default edition. A user who reads in another language, such as German, cannot switch it. The settings should offer a choice of international content guide editions, taken from the app's config. Once the user picks one and returns, the open content guide should reload in that edition, with headings such as "Weltraum". It should not stay on the old one until a restart.

Today ContentGuideActivity builds its ListView in onCreate and calls getFlap().getContentGuide() once, with no parameter. Nothing lets the user pick an edition, and nothing causes a reload after the settings change. The plan is to give the config a list of editions with the default first. The settings fragment gets a "pref_international_content_guides" choice dialog. It stores the pick, sets RESULT_OK on the host activity and finishes. The guide reads that preference and passes it to getContentGuide(edition), where null means the server default. The guide also reloads in onActivityResult when requestCode 3 comes back with RESULT_OK. Reloading on a result is simpler than listening for preference changes, and a cancelled dialog triggers no fetch. The FlapClient signature changes, so its implementation and any other callers probably need updating too.

The test in ContentGuideTest should cover the whole round trip. It starts SettingsActivity from the intent the guide launched and clicks the second item in the latest FLDialog, which is de_DE after en_US. It feeds that activity's result code back to the guide screen, then idles the main Looper so the Rx delivery runs. Last, it re-reads the ListView adapter and asserts that row 2's text is "Weltraum". The test fixture probably needs a German guide response served for that edition.